Event posting in the app is spread across several hand-rolled or oddly named dispatchers. VideoAdapter posts through `events.EventDispatcher`, while other classes use different wrappers with inconsistent method names. As a result, it is hard to tell which subscribers actually receive an event. All publishers should go through the same greenrobot EventBus instance that subscribers register with, so that events from the video picker reliably reach their listeners.

VideoAdapter currently imports `events.EventDispatcher` and calls `EventDispatcher.getDefault().post(...)` in three methods. One is the item-selection handler, which posts the video-item holder and refreshes the list. Another is the play handler, which posts the holder only when `shouldRefresh` is true and always posts a play event. The third is `openCamera`, which posts an empty event. Subscribers elsewhere, such as SectionActivity, use `@Subscribe` and `register(this)` on greenrobot's `EventBus`. If the dispatcher here is a separate bus, or an unclear wrapper, the video events probably do not land where those subscribers listen. The fix is to post directly to `org.greenrobot.eventbus.EventBus.getDefault()`.

I am keeping plain `post` and not switching to `postSticky`. Nothing in this adapter suggests it relied on sticky delivery, unlike the cache-info and current-id holders elsewhere. The conditional post under `shouldRefresh`, the unconditional play event and the `notifyDataSetChanged` calls stay exactly as they are. The same swap is needed in the other publishers that use a wrapper, including ContentViewHolder, the comment input fragment, the WeChat pay entry and the upload dialog. A test should check that selecting an item posts one video-item holder event and that `openCamera` posts one empty event, both received by a subscriber registered on the default EventBus.